ModulePagerView is still tied to the older BottomTabView for its bottom navigation. The rest of the app now works with the QfqTabLayout tab component. The pager should hold and expose that layout instead. Callers reach the module at an index, the tab-selection listener and the bottom tab view through ModulePagerView, and all of these should speak in QfqTabLayout terms so the pager stays consistent with the tab component it actually inflates.

ModulePagerView inflates R.layout.qfq_pager and casts the view with id bottom_tab_view to BottomTabView. Nearly every public accessor delegates to that field. getModule forwards to bottomTab.getModule(index), getBottomTabView returns it, and the listener getter and setter pass BottomTabView.OnTabSelectedListener through. The goal is for the pager to use QfqTabLayout. Every one of those signatures has to move with the field type, or the types will not line up.

I will retype the field and the cast to QfqTabLayout. getModule keeps its name and its IQfqModule return type, but it delegates to getModuleAt, which is what QfqTabLayout offers. getBottomTabView keeps its name, so existing call sites still compile where they only call shared methods. Its return type becomes QfqTabLayout. The listener methods switch to QfqTabLayout.OnTabSelectedListener. Keeping the accessor names is deliberate: only the types change, not the surface callers use.

Some things still need a look. The qfq_pager layout XML must actually declare a QfqTabLayout under bottom_tab_view, or the cast fails in the constructor. Any code that implements or passes BottomTabView.OnTabSelectedListener into this pager has to move to the new interface. The other accessors, which I am not touching here, probably delegate to bottomTab too, and each must exist on QfqTabLayout. A test should inflate the view and check that getBottomTabView is non-null. It should also check that getModule(i) returns the module at that position and that a listener set through the pager is the one returned by getOnTabSelectedListener.